The day's task-list dialog only shows tasks and a close button, so users cannot move tasks to another day from there. Add reschedule choices inside the dialog. For AI-board lists, offer them for all the tasks at once, along with deleting all of them.

TaskItemsContent renders a column with one TaskItem row per entry in items, striking through done ones, and then a TextButton that dismisses the Dialog kept in holder. The isAi flag is only documented as marking a list made by the AI board. Nothing in the content acts on it yet, and nothing lets the user change a task's date. I plan to put a RescheduleOptions composable between the rows and the close button. It gets the same holder, items and isAi, so it can pick its options from isAi and close the dialog itself after acting.

Keeping this logic in its own composable keeps TaskItemsContent a thin layout, and the new code can be written in another file. I will also update the class doc, since isAi now has a visible effect. The items list is List<*>, so RescheduleOptions has to filter it down to task entities safely. An empty list should probably show no bulk actions. Tests should check that the AI variant offers rescheduling for all tasks plus delete all. They should also check that the plain variant lacks delete all and that the close button still dismisses the dialog.